Dialogs, bottom sheets and the share action each flag that a popup is open through a setter function from the ads utility, setAnyPopupOpen(true). Callers should instead assign the shared popup-open state directly, as a property named isAnyPopupOpen, so every popup site reads and writes the same flag the same way.

Right now the share row in SettingsActivity, plus every dialog and bottom sheet (AddReminderDialog, EditReminderDialog, ToolTipDialog, RenewInsuranceDialog and others), imports setAnyPopupOpen from the adsutil package. Each one calls it with true just before or while its popup is set up. The flag presumably tells the ad code that a popup is showing, so it can hold back ads that would cover it. That needs confirming in adsutil. I'm switching callers to write to the property isAnyPopupOpen, so a property assignment replaces a setter call. The state is then read and written through one name rather than a setter plus some separate reader.

The edit at each call site is mechanical. Swap the import and replace setAnyPopupOpen(true) with isAnyPopupOpen = true in the same spot, so ordering relative to show() or setView stays as it is. In SettingsActivity that is the llShareapp branch before building the referral message. adsutil itself has to expose isAnyPopupOpen as a mutable top-level property. Any code that resets the flag to false or reads it also needs converting, or the build will break. A test should check that opening each popup leaves isAnyPopupOpen true.